The shared base class and `Game` expose the same `Main` and `Communicator` references under many redundant names, such as `com_2`, `bev`, `misc`, `drawer`, `screen` and `input`. This makes the code confusing to read. Each object should have one clear name, with the platform communicator called plainly `com`.

Right now `BaseClass` stores the communicator as `com_2` and then copies it into `com`, `ads` and `platform` in `alias()`. It also points `main`, `misc` and `drawer` at the same `Main`. `Game` does the same thing with `com_2`/`bev` and `screen`/`input`/`main`. Callers use whichever alias they pick, so `Stats` calls `misc.drawTexture` and `game.com_2`, and `TerrariaAssets` uses `g.com_2`. Nothing is different about these objects; only the names vary.

I'll make `com` the real field, assigned from `m.communicator` or `g.com`. I'll drop `misc`, `drawer`, `bev`, `screen` and `input`, and rename `com_2` to `com` everywhere. I'm keeping `main`, `ads` and `platform` for now, since dropping them would touch too many call sites. Every reference to the removed names has to move, including the files not covered here. The compiler will flag any I miss, so a clean build is the main check. Behaviour is unchanged because every alias pointed to the same instance.